The video-editing screens (rotate, scale, GIF export, frame export, grayscale) build their loading popups and output-name prompts through a project-local popup wrapper and a project-local confirm-listener type. They should use the XPopup library's own builder and input-confirm listener directly. The popups must look and behave exactly as now: no dismissal on back press or outside tap, a light navigation bar, and the same name prompt. This removes an extra layer between the screens and the library they already depend on for LoadingPopupView.

In RotateVideoActivity, two popups come from XPopupHelper.PopupBuilder. The first is the LoadingPopupView kept in progressLoading. The second is the input-confirm prompt opened from confirmButton, which takes a ConfirmListener whose onConfirm(String text) builds the FFmpeg transpose argument. Each call chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and isLightNavigationBar(true), and the prompt also uses isViewMode(true). The file already imports com.lxj.xpopup.impl.LoadingPopupView and casts the builder result to it. That suggests the helper is a thin layer over XPopup and adds nothing the library lacks.

I plan to swap XPopupHelper.PopupBuilder for XPopup.Builder and ConfirmListener for com.lxj.xpopup.interfaces.OnInputConfirmListener, leaving the option chains and the onConfirm bodies as they are. I could instead keep the helper and fix it in one place. But if it is only a pass-through, removing it from callers is clearer, and the same edit is needed in ScaleVideoActivity, GetGifActivity, GetImageActivity and GrayVideoActivity. GrayVideoActivity also needs its binding type import updated to ActivityGrayvideoBinding. I still need to check that every builder method used here exists on XPopup.Builder with the same signature, and that asInputConfirm accepts an OnInputConfirmListener with onConfirm(String). The cast to LoadingPopupView depends on the loading builder still returning that type.

To test, open the rotate screen and check that the loading popup cannot be closed by back press or an outside tap. Then confirm a name and check that the transpose filter argument still reaches the RxFFmpeg command. Finally, once all callers have switched, check whether anything still refers to the old helper or listener before removing them.